The Link webview router finishes with hard-coded result codes (100, 101, 102) for connection, cancellation and error. Apps read these results against the public result-code constants on `BasePlaid`. Duplicated literals can quietly drift from those constants and break result handling. The router should report results using that same shared definition.

Right now `finishWithConnection`, `finishWithCancellation` and `finishWithError` each build an Intent with the "link_result" extra. They then call `finishWithResult` with the literals 100, 101 and 102. A comment above them explains which number means what. The codes that callers compare against probably live on `BasePlaid` as `RESULT_SUCCESS`, `RESULT_CANCELLED` and `RESULT_EXIT`. Nothing ties this router's numbers to those constants, so a change in one place would not reach the other.

I'll import `BasePlaid` and pass its constants in place of the literals. I won't add router-local constants, because that just creates a second copy of the same definition. I still need to confirm that the constants equal 100, 101 and 102. If they do, runtime behaviour is unchanged. If they don't, this change would alter the codes the host app receives.

The comment above can stay, but it should be checked so it doesn't contradict the constants. `finishWithException` is outside this change and needs a separate look for any literal code.

A test should finish the router each of the three ways. It should assert that the result code equals the matching `BasePlaid` constant and that "link_result" carries the passed object.